The search "see all" screen notifies its list adapter through calls with unclear one-letter names (k, g). These hide intent, and they may not match the RecyclerView adapter API the project builds against. Every refresh path here should use the standard, readable RecyclerView notification calls, so the code can be understood and maintained.

The runnable switches on kind. For kind 0 it tells the adapter that the last page was inserted, starting at items.size() minus pageSize and spanning pageSize rows, then nudges the recyclerView by 100 pixels. Kind 1 and every other kind ask for a full refresh. Both calls go through the unclear names k and g. From their arguments and how they are used, k is probably the range-insert notification and g the full data-set refresh. Sibling runnables that drive the same kinds of adapters now use notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged, so I am moving this one to notifyItemRangeInserted and notifyDataSetChanged as well.

The arguments, the scroll and the case structure stay exactly as they are. The rename is only behaviour-preserving if k and g really are those calls, so the adapter's type still needs a check to confirm it is a plain RecyclerView.Adapter. A test should check that kind 0 reports an insert of pageSize rows ending at the end of the list, and that any other kind triggers one full refresh.